The Volley error callbacks in ForgetPasswordActivity cast the error to APIError and store it in a variable named `error1`. The name says nothing about what the variable holds and reads like a typo of the `error` parameter. I want a descriptive name, matching the other activities that handle APIError the same way, without changing behaviour.

Each of the two `onErrorResponse` callbacks in ForgetPasswordActivity checks whether the incoming VolleyError is an APIError. If it is, the callback casts it into a local called `error1` and toasts its `getErrorMessage()` with `Toast.LENGTH_SHORT`. Otherwise it passes the error to `AppUtils.checkHttpResponseNetworkError`. The name `error1` sits right next to the `error` parameter and hides the fact that the variable is the narrowed APIError type. I'll rename it to `apiError` in both places. Pattern matching on instanceof is probably not an option for this Android codebase's Java level, so a plain rename is the simplest fix.

The same pattern appears in EditHeadActivity, LoginActivity and EditPasswordActivity. I'll rename it there too so the codebase stays consistent. In EditPasswordActivity the `getErrorCode() == -32708` check needs the new name as well. Behaviour is unchanged: the branches, the toast text source and the toast duration stay the same. No new test is needed beyond confirming that the file compiles and that the API-error toast still shows the server's message.